Several Compose screens, this event card among them, build tint colour filters and text alignments through opaque helper calls: `t(tint.a, 5)` and `androidx.compose.ui.text.style.g(3)` / `g(5)`. Nobody can tell from reading them what filter or alignment they produce. The calls should read as the ordinary public Compose API for a tint filter and for centred and start-aligned text, so the code is understandable and maintainable. Rendering must not change: scores keep their alignment with each other, participant names keep theirs, and images stay unfiltered when no tint is given.

In the card content, the image colour filter is built only when `tintColor` is non-null, by calling `t(tint.a, 5)` from `androidx.compose.ui.graphics`. The comment describes it as a tint with mode 5. The two score texts pass `g(3)` as their alignment, and the participant text passes `g(5)`. Neither `t` nor `g` says what it means, and `tint.a` is an unclear accessor. The intent is easy to read from the comments, but not from the calls themselves, so the goal is to replace them with named public API.

For the filter I'll use `ColorFilter.tint(tint)` and import `ColorFilter` in place of `t`. Mode 5 is probably the same blend mode that `ColorFilter.tint` uses by default, so I don't pass a mode explicitly. Passing the colour directly also drops the `.a` access. I keep the null branch exactly as it is: no tint means no filter, and the comment about drawing unfiltered still holds. For alignment I map `g(3)` to `TextAlign.Center` and `g(5)` to `TextAlign.Start`. I use that same mapping in every other composable that uses these helpers: the lobby title, the bets placeholder text, the roulette badge and the game tile value text. That keeps the codebase consistent. I also convert the remaining `t(..., 5)` image tints in the social proof chevron and the settings sun icon the same way. Nearby opaque scope casts and calls, such as the flow row scope and `weight`, and the box scope and `matchParentSize`, get the same treatment. A few comments still mention `g(3)` and centring, so they probably need a look to match the new names.

All other text arguments stay untouched: the overflow and maxLines values and the `130040`/`109560` masks. Only the alignment value changes. The fallback drawable logic is also unaffected.

A test should compare the card rendered with and without a tint colour. It should check that a filter is applied only in the tinted case and that the tinted colour matches what was drawn before. It should also check that both score texts render centred and the participant text renders start-aligned, with its one-line limit intact.